When a snapshot is requested on any channel other than the first, the follow-up polling for the new snapshot count and the final download request still go to channel 0, so results from the chosen channel are missed or mixed up. Each successful snapshot also leaves a background timer thread running forever. Polling and download should follow the selected channel, and no threads should pile up.

In the update handler, after a snapshot request, a thread polls up to 18 times, 5 s apart. Each time it compares numSnaps with tempData.numSnapReqChannel and, if unchanged, re-sends remoteSnapshot with command 2. Once the count changes it sends command 5 with the trailing true. Both calls hard-code channel 0, though the user picks a channel held in MyApplication.nChannel. So with any other channel selected, we poll and fetch the wrong one. The fix is to pass MyApplication.nChannel in both places so they match the channel that started the request. The comment about channel 0 must change too. I'd read nChannel inside the thread, as the current code shape suggests. It is probably stable during the roughly 90 s window, but that is worth checking.

In the "snapSuccess" branch, a new non-daemon Timer named "SettingUp" schedules command 5 after 1500 ms, and nothing ever cancels it. Its thread stays alive after the task runs, so each success leaks one thread and can keep the process alive. Making it a daemon would hide the leak, not remove it. Instead I'll keep a reference to the timer and call cancel() at the end of run(), so the thread ends after its one job. A test should check that commands 2 and 5 carry the selected non-zero channel, and that no "SettingUp" threads remain after a few snapSuccess events.